The community job test keeps its own private recursive search for the first emoji GridView inside the detail screen's emoji pager. This duplicates the view-hierarchy lookup that the shared JobTests helpers already provide. The emoji-delete test should use the shared lookup instead, so the test class carries no one-off traversal code and stays in step with how the other job tests find list views.

Right now the reply-face test in CommunityJobTest opens a CommunityDetailActivity, taps the face button, idles the main looper for 300 ms, and then calls a private static grid(View). That method returns the view if it is a GridView, and otherwise walks the children of any ViewGroup depth-first and returns the first GridView it finds, or null. The test then puts "[smile]ok" into replyEditText with the caret at 7 and clicks the last cell of that grid, which is the delete cell on each page. JobTests already has a static list helper, and I am probably right that it does the same depth-first search for list-type views. GridView extends AbsListView, so it should match.

My plan is to import JobTests.list statically, call list(d.emojiPager), cast the result to GridView, and delete the private grid method. Its doc comment about each page's last cell being delete moves to a short comment at the call site. The cast depends on list returning the first emoji GridView and not some other AbsListView that comes earlier in the pager. I still need to check how list searches and what it returns. After the swap, the test should still click index getCount() - 1 on the first page and assert the same edit-text result as before.